Several coroutine effect classes in the profile and chat screens do not compile cleanly. SyncProfileFromUserEffect, and siblings such as OnLoadedEffect and ResetFlagsAction, assign their fields before calling the superclass constructor, which Java does not allow. They also name the continuation type and the suspended marker with unclear short names (d7.c_2, e7.a_2) where the standard Kotlin coroutine types are expected. The effects should build against the real kotlin.coroutines Continuation and CoroutineSingletons types, with a valid constructor order, and behave the same when they run.

SyncProfileFromUserEffect extends f7.j_2 and implements m7.e_2. It keeps seven state delegates: uiState, lastUserId, savedName, nameInput, savedBio, bioInput and isInitialized. Its constructor stores all seven and only then calls super(2, continuation), which Java rejects because super must come first. The constructor takes the continuation as d7.c_2. So do create and the cast in invoke. invokeSuspend fetches COROUTINE_SUSPENDED from e7.a_2. These short names are unclear and probably don't resolve to the coroutine types this code runs against.

The fix is mechanical, and I'll match it across the sibling effect classes. I'll move super(2, continuation) to the top of the constructor, ahead of the field assignments. In the constructor, in create's return and parameter types, and in the cast in invoke, I'll use kotlin.coroutines.Continuation. In invokeSuspend I'll use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm not touching f7.j_2, m7.e_2, Z6.q_2 or a.a_2.L. I'd rather not guess what they map to, and changing them could break the superclass contract. I considered adding imports instead of writing fully qualified names. But the file already uses short aliases like U_2 and z, so fully qualified names avoid clashes.

Behaviour should stay the same. invoke still calls create, runs invokeSuspend with the unit value and returns unit. create still passes the same delegates in the same order. One point matters: moving super first is safe only if the superclass constructor doesn't read these fields. That's probably the case, since they are set only here. I still need to check that f7.j_2's constructor accepts a kotlin.coroutines.Continuation. The other effect classes need the same treatment, and so probably do more files beyond them. A test should build an effect, call invoke with a scope and a continuation, and check that it returns unit. For this class it should also check that the name, bio and initialized delegates are updated from the user, exactly as before.